Looking up a single game leaves its database cursor open on every call, so cursors pile up over the app's life. Refreshing the games cache is also fragile. If writing the new rows fails partway, the transaction is never closed, and the earlier wipe of old rows sits outside it. The result can be a half-empty table. Lookups should release their resources, and a cache refresh should be all-or-nothing.

In the single-game lookup, the code runs `db.rawQuery` with the value bound as CD_GAME and returns `new Game(c)` when `moveToFirst` succeeds. It never closes the cursor, either on that path or on the fall-through path. I'll put the lookup in a try/finally that closes the cursor if it isn't null. The early return still happens, and the no-match path still goes on to whatever follows, which probably ends in returning null. `new Game(c)` presumably copies its values out of the cursor during construction, so closing afterward should be fine, but that constructor still needs a look.

In the replace-all method, the `DELETE FROM TABLE_GAMES` runs before `beginTransaction`. The loop of inserts then runs with no finally block. So an exception leaves the transaction open on a shared helper instance, and the delete has already been committed. I'll move `beginTransaction` ahead of the delete and wrap everything through `setTransactionSuccessful` in try, with `endTransaction` in finally. Then a failure rolls back both the delete and the partial inserts. An empty list still empties the table.

Tests should check that a failed insert mid-list leaves the previous rows in place. They should also check that repeated lookups, both hits and misses, don't leak cursors.